The Dagger component for publishing a post builds its chapter repository provider through `ChapterRepositoryFactoryCreator`. Sibling components use other names for the same wiring. The data-source factories across the repository package are being renamed and consolidated, so this component should be wired to the consolidated factory for the chapter repository. It needs to compile and inject the same dependency as the other components.

Right now `DaggerPublishPostComponent` imports `ChapterRepositoryFactoryCreator` and calls its `create(getServiceManagerProvider)` to set `chapterRepositoryProvider`. That happens just after `provideDataRepositoryProvider` is set up and before the user info repository members injector, which needs both. Two of the other generated components reach the chapter repository through a different factory name. `DaggerCreateCircleComponent` uses `ChapterRepositoryProviderFactory`, and `IntegrationDetailComponentImpl` uses `ChapterRepositoryFactory`. They are all moving to `ApiServiceFactory` in the repository package, so the old creator class is probably going away and this file would stop compiling if left alone.

I'll point the assignment at `com.taldatix.quanquan.data.source.repository.ApiServiceFactory.create`, still passing the service manager provider, and drop the stale import. I'll use the fully qualified name because the model package is also getting an `ApiServiceFactory`, and a plain import could clash with it. The assignment order has to stay the same, because the user info injector depends on this provider. I still need to check the declared type of `chapterRepositoryProvider` here. `IntegrationDetailComponentImpl` had to change its field to `Provider<ChapterRepositoryFactory>`, so this component may need the same. Building the component graph is the test that matters.